The full-screen player activity and its background loader are hard to follow because the names say the opposite of what the code does. The loader's result method is called `finish`, which reads like closing the activity, yet it actually starts playback. `hideProgressBar(true)` shows an error message and needs a comment warning about it. The subtitle flag is named as if it reports loading success, but it really says whether subtitles are wanted. I want these names, and a few similar misleading ones nearby, to describe what they do, with behaviour left exactly as it is.

Right now the loader's `onPostExecute` calls `activity.hideProgressBar(false)` and then `activity.finish(url, ttoSubtitle, needSubtitle)` on success. On failure or an exception it calls `hideProgressBar(true)`. In the activity, `hideProgressBar` shows `errorTextView` with `R.string.common_error` when its argument is true. That inversion is why it carries a "Despite the name" comment. The three-argument `finish` sits beside `Activity.finish()` as an overload, so anyone reading it thinks the screen is closing. Its boolean is named `isSubtitleLoadingFullfilled`, but the caller passes `needSubtitle`, and the activity uses it only to decide whether to post `subtitleProcessor`.

I would rather fix the names than add more comments. The comments exist only to make up for the bad names. The error method becomes `showLoadingError(boolean failed)`, and its warning comment can go. The playback entry becomes `startPlayback(String, TimedTextObject, boolean needSubtitle)`. The `== true` comparison turns into a plain `needSubtitle && subtitleDisplayHandler != null`, which does the same thing. The class javadoc and the comment in `initVideoPlayer` mention the "finish callback", so they need the new wording. I'll also rename the local `mCaptionList` to `captions`, since the `m` prefix wrongly suggests a field.

The loader's calls have to follow the new names, and I'll rename its `aBoolean` parameter to `success`. In the same spirit, the preference entry constructors that take a `side` parameter get `quality` and `language`. `KEY_HD_SUBTITLE` becomes `KEY_SUBTITLE`, and its apologetic javadoc goes away. Its string value `"subtitle"` stays the same, so saved settings still load. `VideoPlayerManager` may declare these activity methods, and it and any other callers still need a look so they are updated together.

Tests should check that nothing changes in behaviour. `showLoadingError(true)` should make the error view visible with the common error text. `startPlayback` should build the player before it stores the subtitle. It should post `subtitleProcessor` only when `needSubtitle` is true and the handler is not null. A paused activity, where the handler is null, should not post anything.